The container test host cannot yet drive the barcode scanner component end to end. When the scanner's screen starts, its beep player has no sound of its own, so the media player under test is never given anything to play. Also, clicking a control by field name only finds views held in fields of the activity itself. A view held by a part of the screen that the activity owns, such as the scanner's UI object, cannot be tapped by name. Tests need both so they can run a scan and press the scanner's own buttons the way a person would.

Right now the host's constructor sets up unbindable services and cameras and grants permissions, but it does nothing for media playback. Robolectric's ShadowMediaPlayer only plays a data source it has been told about. A player that the scanner creates for its beep and never gives a source therefore has nothing to play. I want every player the host creates to start out with a short known sound. So I register a DataSource named "beep" with a MediaInfo of 150 ms duration and a preparation delay of 0. Then I set a create listener that calls doSetDataSource with it. The app can still set its own source later if it wants one.

The click lookup resolves a name by id name, text, content description, or a field of that name in the activity's class chain. A NoSuchFieldException currently just means "not here". The scanner's screen, though, is built by an IBarcodeUI object that the activity keeps in a field, and that object holds the buttons. So I add a fallback, partHolds. It walks the activity's class chain up to Activity. For each field whose value is an object whose class name begins with "com.cydara.", it looks for a declared field of the wanted name and compares its value to the view by identity. Limiting it to the app's own package keeps the search away from framework and library objects, which could also have fields that match the name. It only goes one level deep and only checks declared fields of the part's exact class, not its superclasses. That is enough for the UI objects I expect, though deeper nesting would need more work. Missing fields and access failures are ignored per part.

The javadoc for the click method and the comment in the catch have to say that a part of the screen can now hold the view.

Tests, such as the new BarcodeScannerTest, should check two things. First, a scan that beeps completes without errors from the media player. Second, clicking a name that only the scanner UI object holds, like its cancel or keyboard button, really clicks that view, while clicking an unknown name still returns false.